Some text-size and dimension calls pass bare integer literals as the unit argument. One example is setTextSize(0, …) in FontSizeUtils. The reader has to decode these numbers, or lean on a comment, to know the unit. These calls should name their units explicitly so they read clearly and stay easy to maintain, with behaviour unchanged.

In FontSizeUtils, when the system font level is above the limit, the code caps a TextView by calling next.setTextSize(0, textSize). A comment sits right above it to explain that 0 means TypedValue.COMPLEX_UNIT_PX, the unit getTextSize returns. That comment is a sign the literal does not explain itself. Pixels is the correct unit here: textSize is compared against getTextSize(), so it is in pixels too. The same pattern appears in ClipImageLayout, where applyDimension is called with 1, meaning COMPLEX_UNIT_DIP.

I'll swap the literals for the named TypedValue constants and add the android.util.TypedValue import in FontSizeUtils. The constants have the same values, so nothing behaves differently. There is no new helper and no move to a different unit. The existing comment now repeats what the code says and can probably go. Other places that pass raw unit numbers still need a look. No new test is needed beyond checking that the capped size stays in pixels.